The click listener in the single-action row generator refers to the picker's sync-photo callback type by a name that no longer resolves, so the action sheet code does not compile. It needs to point at the callback type as it is declared now, and keep replacing the previous callback on each click.

On click, the listener removes the generator's current selectionCallback from the handler and then assigns a new anonymous callback. It names the type as the nested SyncFlowPickerEventsHandler.OnSyncPhotoCallback. That type now lives in com.facebook.moments.picker.syncpicker under the name SyncFlowPickerEventsHandler$OnSyncPhotoCallback. So the reference fails to resolve, and because this file is in the actionsheet package, the type also needs an explicit import.

The fix is to add that import and spell the anonymous class's type with the dollar-sign name. I leave the onSyncPhotos override and the remove-then-replace order alone, so one sync still raises one toast rather than one for every earlier click. The other files that refer to this callback probably need the same rename and import, so I should check them all. A test should confirm the project compiles, and that after two clicks a single sync produces exactly one toast.